On the search history screen, the native ad card hides or shows its body and advertiser text using the wrong conditions. A body can be hidden just because there is no star rating, and the advertiser line depends on price. Each text should show exactly when the ad provides it.

In SearchHistoryActivity's native ad binding, the visibility of bodyView is tied to nativeAd.starRating == null. That looks like a copy from the star rating line just above it. An ad that has body text but no rating loses its body, and an ad with a rating but no body shows an empty view. The advertiserView condition is also odd. It hides the view only when price is null and advertiser is non-null, so a real advertiser name can be hidden while a missing one is shown blank. Each view should follow its own asset: body hides on body == null, and advertiser hides on advertiser == null.

The same pattern appears in SearchDetailsActivity and RtoOfficeActivity, so I correct those copies in the same way to keep them consistent. A test should cover these cases: an ad with a body but no rating shows the body, an ad with no body hides it, and an advertiser with no price still shows.